On Android 14 the download manager fails when it starts listening for download results: the receiver is registered without saying whether other apps may reach it. Download progress and results must keep arriving on new Android versions. The package should also be named "policy", not "police".

LoadManager builds an IntentFilter for the "com.elrofen.download.result..." actions (load delete, load fail, finish and others) and calls registerReceiver with only the receiver and the filter. Apps targeting Android 14 must pass an export flag for a receiver registered at runtime for non-system broadcasts, and probably get an exception otherwise. I'll pass Context.RECEIVER_NOT_EXPORTED. That constant only exists from API 33, so I gate on Build.VERSION_CODES.TIRAMISU and keep the two-argument call below it. Not-exported is the right choice only if these result broadcasts come from inside our own app. DownloadServer sends them, probably from our process, but I still need to confirm it doesn't live in a separate app. Otherwise the receiver would go silent.

I'm also renaming the package from police to policy. OnLoadEvent moves with it, and every import of the old package across the project needs updating. A Robolectric test on SDK 34 should register the receiver, send one of the result actions from the app, and check that an OnLoadEvent with the matching code reaches EventBus.